The string helper class in app.core is being renamed. Every call site still imports and calls it under its old name, so this exporter, and the other layout and import code that uses it, must switch to the new name for the project to keep compiling.

ShapeExporter2 imports app.core.StringUtils2. It uses it in two places, both in the INCLUDEPICTURE field code that is written when the document is not in a table. There it calls format to build " INCLUDEPICTURE {0} \* MERGEFORMAT " around the escaped source path. It then calls concatNullSafe to append "\d " for link-only pictures. The helper class is now named Text2, so the old import will no longer resolve. I am only repointing the import and those two calls. The arguments and the isInTable and isLinkOnly conditions stay as they are, so the field text and the startField/separateField sequence do not change.

I could keep a thin StringUtils2 alias that delegates to the new class. But the other callers are moving to Text2 at the same time (FieldWriter2, SwitchField, ListStyleReader, DocBuilder and probably more), so an alias would only leave two names for the same methods. The plain StringUtils import stays as it is. Compiling the whole project is the main check. An existing export test that compares the INCLUDEPICTURE field code, with and without \d, should still pass unchanged.